On my own profile the edit button sometimes never shows up. If the profile finishes loading before the options menu is created, the menu hides the edit item and nothing shows it again. The edit action should appear reliably once my own profile has loaded.

Right now onCreateOptionsMenu always hides action_edit when isUserProfile is true. It relies on setMenuEditIcon() to make the item visible once the profile has loaded. That only works if the menu already exists when the load finishes. If the load wins the race, setMenuEditIcon() probably runs against a null or stale menu, and the fresh menu then hides the item for good. I'd rather not add a separate "loaded" boolean. The loading overlay, profileLoadingTraslucent, already reflects the load state: it is GONE once loading is done. So when building the menu I can set the edit item's visibility from whether that overlay is GONE.

Report and done stay hidden as before. I still need to check that setMenuEditIcon() copes with the menu being null, and that the overlay is inflated before onCreateOptionsMenu can run, or the check will throw. A test should cover both orderings, load-then-menu and menu-then-load, and confirm that edit becomes visible in each case.